The four crop-corner setters (top-left, top-right, bottom-left, bottom-right) currently live on `CropOverlayKt` and are named `set…Offset`. They are called from many places: the album sync drag handler, the corner reset effect, the zoom effect and the media screen drag logic. That home and naming no longer fit how the crop box code is organised. The corner setters should belong with the crop box content and read as corner operations, so callers don't have to reach into the overlay for them. Behaviour must not change: every corner should receive exactly the same packed coordinates as today.

In the album sync drag handler, the dragged corner's clamped position is written with `CropOverlayKt.setTopLeftOffset` or `setTopRightOffset`, depending on which top corner is held. When a ratio applies, `clamped` is adjusted first, and only when the computed `topY` is not negative. After that, the two neighbouring corners are realigned: the bottom corner on the same side takes the dragged corner's x and keeps its own y, and the other top corner keeps its x and takes the dragged corner's y. Every value is a long with x in the high 32 bits and y in the low 32. The corner reset, zoom and media screen paths use the same setters.

I'm moving the setters to `CropBoxContent` and renaming them `setCornerTopLeft`, `setCornerTopRight`, `setCornerBottomLeft` and `setCornerBottomRight`. They keep the same two arguments: the corner holder and the packed long. I'm not adding forwarding shims on `CropOverlayKt`, because they would leave two ways to do the same write and the old name would quietly stay in use. The cost is that every call site has to be updated together. That includes this file's import, which goes from `CropOverlayKt` to `CropBoxContent`. The other callers need the same change, and I still need to search for any remaining references to the old names. The `EditorScreenKt` import and its use for `clampOffset` stay as they are.

The main risk is pairing the wrong setter with a holder during the rename, for example sending `bottomLeft` to a top-right setter. That would compile and then move the wrong handle. A test should drag each top corner, with a free ratio and with a fixed ratio, and check all four corners afterwards. It should also reset corners against a known image size and check the exact packed values: 0, width<<32, height, and width<<32|height.